The single-image editor's load helpers and the batch save cannot work with the editor's view model and its collaborators as they stand. They call the view model, transformer, scaler, compressor and file loader under names and parameter shapes those classes don't offer. As a result, loading a new image, showing it at preview size, keeping earlier edits under automatic transform, and saving a batch with the source's EXIF all fail to build or run. I want these paths working end to end. The preview must stay bounded by the decoder's preview side, and saved files must keep their EXIF tags.

Today `ImageEditorViewModel` takes `updateBitmap(colorChanged)`, exposes `images` and `editParams` as properties, and holds its states privately. The helpers, such as `ApplyBitmapContinuation`, instead ask for `updateBitmap(persist)`, `getImages()`, `getEditParams()`, `imageScaler.scale(bitmap)`, `applyTransform`, `transformBitmap`, `saveImage` and an `ImageSaveTarget` built from our `EditState` plus EXIF. The underlying operations already exist: `transform`, `compress`, `resize`, `save` and `outputDir`. Only the names and argument shapes differ. The helpers also reference an `AutoTransform` mode, and there is no such `TransformMode` yet.

I could rewrite every call site in the helpers. They are several continuations, though, and each uses these names consistently. A set of thin extension functions in this package keeps the view model's own API intact, and each mismatch gets fixed in one place. The view model does need to open up a little: five of its collaborators and `updateBitmap` become public, and it gains accessors for its state holders. I'm renaming the helpers' writes to `bitmapState` and `editParamsState` so they don't collide with the existing read-only properties. `PREVIEW_SIDE`, `ExifMetadata` and `ExifData` need imports here.

Scaling to preview size is the one adapter with real logic. A null bitmap should give null. If the longer side is already at most `PREVIEW_SIDE`, I return the same bitmap untouched. Otherwise I multiply each side by `PREVIEW_SIDE` and divide by `longer` in integer arithmetic, clamp each to at least 1 so a very thin strip doesn't reach zero, and resize with `ResizeType.Explicit`. The save target converts our `EditState` to the saving model's state, passing only width, height, quality and format. It wraps EXIF tags into `ExifData` only when metadata is present, so a source without EXIF still saves. The `copy` overload maps `originalUri` onto `uri` and keeps the size by default.

A test should check four things. First, a large landscape and a large portrait both come back with their longer side equal to `PREVIEW_SIDE` and the aspect ratio roughly preserved. Second, an image already within bounds comes back as the same instance. Third, a 1-pixel-wide tall image doesn't produce a zero width. Fourth, a save target built with and without EXIF carries the tags and the byte payload through. How `saveImage`'s flag maps onto `save` still needs a look against what callers expect.